The contacts view model, like several other classes, calls logging, app-context lookup and its contacts live-data holder through cryptic names such as `a_2`, `b_2` and `android.arch.lifecycle.n`. That makes the code hard to read, review and change safely. I want these calls to use clear, meaningful names, with the same runtime behaviour and log levels as today, so maintainers can follow the code.

Today `ContactsViewModel` keeps its list in an `android.arch.lifecycle.n<List<Contact>>` and exposes it as `LiveData`. It checks contacts permission against a context taken from `b_2.a()` and returns early without posting when permission is missing. It logs the filtered list size with `a_2.c` before calling `postValue`. None of these names says what it does, so readers have to guess. I am replacing them with their readable equivalents. The holder becomes `MutableLiveData`, which still gives `postValue` and still fits the `LiveData` getter. Logging moves to `Timber`, and context lookup goes through a named holder class.

The main risk is changing log levels by accident. I am using one mapping across every file: `c` becomes `i`, `b` becomes `d`, `a` becomes `v`, `d` becomes `w`, and `e` stays `e`. Here that means `Timber.i` with the same `%d` format string. The permission early return and the filtering loop keep their current logic. The same renames are needed in the conversation cache, the phone contact helper, the intro video view and probably other classes too. Tests should confirm the build compiles and that contacts are posted only when permission is granted. They should also confirm that participants are still excluded from the posted list.